The expense form helpers still point at ExpenseFormMain and ExpenseFormAlt, but the add and update screens now live in AddExpenseScreenKt and UpdateExpenseScreenKt. Today's-date initialization should write the picked date into the right screen's expense again, so adding and updating expenses stay consistent.

TodayDateInitializer is a Function0 lambda that switches on a kind. In the kind 0 branch, it parses an eight-digit yyyyMMdd string to a long, stores it in dateState, and copies it into ExpenseFormMain.expense. Every other kind does the same after resetting submittedState to false, but writes to ExpenseFormAlt.expense. The form code now lives in AddExpenseScreenKt and UpdateExpenseScreenKt, and the sibling helpers (FormBinder, AmountInputHandler) are being pointed at those holders. This class has to follow, or it keeps referring to the old classes.

I keep the kind dispatch and the parsing unchanged and only retarget the two expense references, updating the comment to match. Nothing else in the logic changes. A test should check that kind 0 sets today's date on AddExpenseScreenKt.expense and that another kind sets it on UpdateExpenseScreenKt.expense and clears submittedState.